On the forgot-password screen, tapping the button to request a validation code disables it. If that request fails or errors out, the button stays disabled, so the user cannot ask for a code again without leaving the screen. A failed request should make the button usable again.

Right now the click handler shows progress, hides the keyboard, disables the button and calls presenter.getValidateCode(). Its comment says only resetBtnValidate re-enables the button, either when the countdown ends or on a mobile-line update. On failure, onGetValidateCodeFailure hides progress, sets the mobile input line to status 4 and shows the hint. On error, onGetValidateCodeError hides progress and shows a toast. Neither path calls resetBtnValidate, so a failed request leaves the button dead. A mobile-line update would probably bring it back, but a user with a valid number has no reason to edit it.

The fix is to call resetBtnValidate in both callbacks. That keeps it as the one place that re-enables the button, instead of calling setEnabled directly. I also need to update the click-handler comment to include the failure case. I still need to check whether resetBtnValidate also resets a countdown or label text. A countdown should not have started yet, since it presumably starts only on success. A test should check that after either callback fires, the button is enabled again.